The discovery engine implementation is nearly unreadable. Its service, callback state, task helper, wrappers, argument checks and logging all go through one-letter names, and several different service calls share one overloaded name. Nobody can tell from a line like `service.a(name, id, wrapper, option)` whether it starts broadcasting or requests a connection. The Wi-Fi share code is moving to descriptive names for the same service, so the two now disagree. I want the engine to use meaningful names matching the service interface, with exactly the same runtime behaviour, so it can be reviewed and debugged safely.

Right now DiscoveryEngineImpl holds the service as an `a0` obtained through `a0.a(context, "nearby.getNearbyService")`. Its callback state is an `o` taken from `service.b()`. Every public method validates its arguments with `common.internal.d.a` and logs with `com.huawei.hms.nearby.a.a` and `a.b`. It then runs its body through `l2.a(context, type, lambda)`. The wrappers handed to the service are `g2`, `i` and `j`. The logic is fine. The trouble is that almost every call is spelled `a`, so the reader has to work out from the argument types which service operation is meant.

The worst case is the service calls. `service.a(name, serviceId, wrapper, option)` starts broadcasting when `option` is a BroadcastOption and requests a connection when it is a ConnectOption. `service.a(endpointId)` disconnects, while `service.a()` disconnects everything. The service interface now uses distinct names: `acceptConnect2`, `rejectConnect2`, `requestConnect2`, `requestConnectWithOption`, `startBroadcasting2`, `startScan2`, `disconnect2`, `disconnectAll2`, `stopBroadcasting2` and `stopScan2`. WifiShareHandler is also moving to a `NearbyServiceBinder` with `getEngine()`. So I map each call to its interface name instead of leaving the overloads. That way the engine reads the same as the interface and as WifiShareHandler. The same goes for the callback-state methods. They become `putTransferCallback` and `putRequestCallback`, `removeEndpointCallbacks`, `resetState`, `startBroadcast`, `startScan`, `stopBroadcast` and `stopScan`. The helpers become `ArgumentChecks.checkNotNull`, `NearbyLog.info`/`error` and `NearbyTasks.callInBackgroundWithCheck`.

I keep every behaviour as it is, because this is meant to be a pure rename. A nonzero status from the service still becomes an ApiException carrying the code and `StatusCode.getStatusCode`. The callback field is still touched only on status 0, and only if it is non-null, since `getEngine()` may return null. requestConnect and requestConnectEx still block on the engine's shared `lock` for up to 30000 ms. After that they read the wrapper's status (now `getStatusCode`) whether or not the wait timed out. startBroadcasting and startScan still use task type 1, and the others use type 0. They still pass the app's own callback and option to the callback state, not the wrapper. The stop calls still pass "nearby", and the void methods still only log a RemoteException. I update the comment about the null return so it names `getEngine()`.

The one change that is more than a rename is construction. Before, I call `a0.a(context, ...)`; now I construct the binder directly with `new NearbyServiceBinder(context, ...)`. WifiShareHandler does the same in place of `NearbyServiceClient.getInstance`. I still need to check whether the old factory handed back a shared instance. If it did, two engines, or an engine and the Wi-Fi share handler, would now hold separate binders and separate callback state. That could change which connection callbacks get seen. If the binder turns out to need sharing, the constructor call should be revisited.

Other users of the old names also have to move: WifiShareHandler and probably other engines or wrappers that still call `l2.a`, `g2` or `o`. I still need to search the project for leftover references to the one-letter types. The order of argument checks and log calls stays the same. In startScan, the wrapper is still built before the log line.

A test should mock the service binder and pin down that each public method reaches the intended service method with the same arguments. A nonzero status must fail the task, and a zero status must register the right object with the callback state. With a null engine, nothing should throw. The stop and disconnect methods must swallow a RemoteException without touching the callback state. A connect whose wrapper reports a nonzero status after the wait must fail.